The order list adapter no longer fits the rest of the app. Its refresh and export confirmation dialogs are built with short, unclear method calls instead of the dialog builder's normal title, message, button and show calls. Its collect button still opens order screens through an activity method the main activity probably no longer offers. The export path still looks up the user's transactions through a DAO query that is being replaced by a tenant-based lookup of unsent transactions. The adapter must build and behave exactly as before: the same confirm dialogs, the same routing by order type, and the same export.

Today the adapter wires three buttons on each order row. Refresh and export each build an `AlertDialog.Builder` on `AppState.mainActivity`. They set a title and a confirm message from string resources and add a yes button that checks connectivity before acting and a no button that only dismisses. The calls that do this are `q`, `f`, `m`, `i` and `t`. Those names are unclear and are not the builder's documented methods. The collect button puts the order into a Bundle. It then picks `B2bTransferFragment`, `PhysicalCountFragment` or `CustomerOrderFragment` from `order.getOrderType()` and hands that fragment to `mainActivity.loadFragment`. Further down, the export path reads transactions with `transactionDao().getByUserAndOrder(AppState.currentUser, order.getUuid())`.

The files around this one are moving to plain, readable API names. Settings now uses `beginTransaction().replace(...).commit()` and `setSummary`. The main activity uses `FragmentTransaction` and the real `AHBottomNavigationAdapter`. The messaging service now resolves the current user through `tenantDao().findByImei(...).getTenantId()`. This adapter still calls the old names, so it will not line up with them. On the dialogs I switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the same resource ids and the same listeners, so the user sees the same dialog.

For navigation, the activity's entry point for showing a fragment with arguments is `showFragment`. I call that in all three order-type branches and leave the Bundle as it is. I could keep a `loadFragment` alias in the main activity so this file stays untouched. That would leave two names for one action, and other callers would drift between them. Renaming the call sites is cleaner. I still need to confirm that `showFragment` takes a fragment and a Bundle in that order and does the same replace-and-show as before. I also need to check whether other screens call `loadFragment` and need the same update.

The DAO change needs the most care. The new query is `findUnsentByTenantAndOrder`, and the word "unsent" suggests a filter the old name did not state. The comment above the call already says the exported transactions are those for the current user and this order, and may be fewer than the list checked earlier. If the old query already skipped sent rows, nothing changes. If it did not, export now skips rows already sent, which is probably what the export wants anyway. Still, I should read the query before relying on that. `AppState.currentUser` now holds a tenant id, judging by the messaging service, so passing it as the tenant key is consistent. The null-and-size check is done twice in a row. That is harmless, and I leave it for a separate cleanup.

Edge cases stay where they were. The connectivity check runs inside the yes handler, so a dialog can still open while offline. An order type outside the three handled ones still does nothing on collect. The dialogs still depend on `AppState.mainActivity` being set. I only need to make sure the builder type imported here matches the one the main activity uses (`androidx.appcompat.app.AlertDialog`), so the standard method names resolve.

A test should check four things. Tapping refresh or export shows a dialog with the right title and message, and both buttons close it. Collect opens the matching fragment for each of the three order types, with the order passed in the arguments. Export asks the DAO for the current user's id and the order's uuid, and sends exactly the rows that query returns. A case with already-sent transactions would show whether they are now left out.